The search filter callback marks its list parameters with the project-specific NonNull2 annotation. Sibling interfaces use the same annotation. The callback should use the standard JetBrains NotNull annotation instead, so that the IDE, Kotlin interop and static analysis recognise the non-null contract on these parameters.

SearchFilterCallback declares four methods: onMediaItemsLoaded, onTracksLoaded, onPlaylistsLoaded and onAlbumsLoaded. Each takes a single list parameter annotated with app.annotation3.NonNull2. The IDE, Kotlin callers and checkers may not treat that custom annotation as a nullability hint, so the contract is probably not enforced or visible to them. Replacing it with org.jetbrains.annotations.NotNull keeps the same meaning in a form that common tooling understands. Nothing else in the interface changes: the parameter names stay as they are, including onPlaylistsLoaded taking PodcastEpisode items named tracks and onAlbumsLoaded taking UserPlaylist items.

The swap is best done across the related interfaces too: SearchView2, SearchHistoryView, MediaBrowseCallback and the repositories. Comments that say "NonNull2" need to become "NotNull". Nullable2 stays as it is, since only the non-null side is being migrated.

The org.jetbrains annotations dependency must already be on the classpath, which still needs checking. Compiling the module is the main test. A Kotlin implementer of the callback should then see these list parameters as non-nullable types.